The document screen's `when` mapping is still keyed on `signing.SignatureRequestKind`, while the signature sheet now gets its kind from the scan crop selection. Keeping two parallel kind enums lets the mapping and the screen disagree about PHOTO. The mapping should follow the crop kind so a PHOTO request keeps mapping to case 1.

Right now EditorWhenMappings builds an int array sized by `SignatureRequestKind.values().length` and puts 1 at `SignatureRequestKind.PHOTO.ordinal()`. The page screen now reads the request as a `CropSelection` and takes its `kind` as a `CropKind`, which has SIGNATURE, INITIALS, DATE and PHOTO. Any `when` that indexes this table with a `CropKind` ordinal has to use a table built from `CropKind`. Otherwise size and ordinals come from an unrelated enum, and PHOTO could land on the wrong slot or fall outside the array.

I'll rebuild the array from `CropKind.values()` and mark `CropKind.PHOTO` as case 1. I'm keeping the field name `$SwitchMap$signing$SignatureRequestKind` as it is, because callers look the table up by that name. Renaming it would mean updating every reference, and I'd need to check each one. I'll update the doc comment to say the table is keyed by the crop kind. A test should check that the array length equals the number of `CropKind` values, that the PHOTO slot holds 1 and that every other kind holds 0.